The launcher shortcuts for scan, update and help set their icons from hard-coded numeric resource IDs. Those numbers are only correct for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the shortcuts can show the wrong icon or fail to resolve one at all. The shortcuts should always show their intended scan, update and help icons, whatever happens to the app's resources.

The shortcut setup builds three ShortcutInfoCompat entries: "id_scan", "id_update" and "id_help". Each one gets its icon from IconCompat.createWithResource with an integer literal: 2131165514, 2131165515 and 2131165513. Those values are generated resource IDs. They mean nothing on their own, and the build tools are free to reassign them whenever the resource set changes. Nothing ties the literals to a specific drawable, so any change to the drawables can silently point a shortcut at the wrong image, or at an ID that no longer exists.

The fix is to reference the drawables by name through the generated R class, which means importing com.renneza.antivirus.R. I'm using R.drawable.ic_shortcut_scan, ic_shortcut_update and ic_shortcut_help. Those drawables need to exist under exactly those names. If they don't yet, I have to add or rename them in the resources. I also need to check which image each old number pointed to, so scan, update and help keep the icons they have today. The old numbers are not in ascending scan/update/help order, so I shouldn't assume the mapping from the order of the numbers.

Labels, shortcut IDs, intents and target activities stay exactly as they are. The short labels still come from NPFog.d(...). Those calls are also numeric lookups, and I'm leaving them alone here. Worth checking: after a clean build, the three shortcuts still install and each shows the drawable matching its name. Resolving each referenced resource should not throw Resources.NotFoundException.